Node wrappers bind their Java field members to native fields in the protected constructor, and every binding wraps the lookup in an explicit cast to the field class that is already passed as the first argument. SoWWWInline does this for bboxCenter, bboxSize, name and alternateRep. The casts are redundant noise, repeated across many node classes, and hide the few bindings that really need a cast. The wanted outcome is plain field bindings with no repeated casts and no change in behaviour.

The protected SoWWWInline constructor calls initializeFields and then sets each field member through com.calnedor.internal.ObjectManager.getManagedObjectFor. It passes the field class and the handle from getFieldHandle, then casts the result to that same class: SoSFVec3f for bboxCenter and bboxSize, SoSFFilePathString for name, SoSFNode for alternateRep. The cast only repeats what the class literal already says, and the same pattern shows up in SoEnvironment, SoVolumeRender, SoROIManip, SoCylinder and probably every generated node wrapper.

I am dropping the casts and leaving plain assignments. This only compiles if getManagedObjectFor returns the type named by its Class argument, probably through a type parameter such as T with Class<T>. I still need to check that ObjectManager declares it that way before relying on it. Keeping the casts and just silencing warnings would leave the noise in place. Keeping them at all would also hide the few bindings where a cast is still needed.

Those are the SoSFEnum and SoSFBitMask fields, such as fogType, numSlicesControl, lowResMode and parts. A raw class literal cannot express SoSFEnum<FogTypes>, so the call returns the raw type and the unchecked cast stays. SoWWWInline has none of these. Its field-name strings and getFieldHandle calls stay exactly the same, so runtime behaviour does not change. A test only needs to build each node and check that every bound field member is non-null and has the expected class. That also confirms the remaining enum and bitmask casts still work.